SuperAppFragment still depends on the old BaseViewModel and ResultState packages, while the rest of the app is moving to the shared ones. It needs to use the consolidated types so the project builds against a single state model and failures keep showing to the user.

Right now SuperAppFragment imports BaseViewModel from app.core.common.base and ResultState from app.core.common.state. It observes homeViewModel.resultState(), and on a FailureState it passes it.errorMessage() to renderFailure, then calls resetState. The sibling fragments are switching to app.base.BaseViewModel and co.cyrobex.common.state.ResultState. Their failure handlers read a `message` property where they used to use errorMessage(), errorMessage or exceptionHandler. So the shared FailureState probably exposes `message`, and once the old package goes away this fragment would stop compiling or would mix two incompatible ResultState types.

I'm swapping the two imports and reading it.message in the observer. I'm not adding an adapter or a typealias, because the other call sites already read `message` directly. The null guard and the resetState call after every non-null state stay the same. I still need to check that homeViewModel's resultState() now emits the shared ResultState type, and that renderFailure accepts a possibly-null message. A test should show that a FailureState with a given message reaches renderFailure, and that the state is reset afterwards.